When the rate-us dialog is shown a second time from the same fragment instance, it reuses the view and state left over from the first showing, not a fresh one. Each showing should start from a clean, newly inflated view with its own star-rating controller, so that earlier state does not carry over.

In RateUsDialog, onCreateDialog inflates fragment_rate_us and binds the controller only when dialogView is null. The dismiss path destroys rateStarsController, sets it to null, dismisses the dialog and nulls dialog, but it never clears dialogView. The existing comment even says so. On a second onCreateDialog the null check fails, so inflation and the setup inside that branch are skipped. The stale view may still carry the previous selection, and it no longer has a live controller, because the old one was destroyed.

The fix that fits is to null dialogView in the dismiss path next to the controller, so the existing guard recreates both together. Inflating on every call regardless would also work, but clearing state on dismiss keeps the teardown symmetric. I'll update the comment to match. A test should show the dialog, dismiss it and show it again, then check that the view is a new instance with a working, bound controller.